The welcome second-step fragment pulls the first list view model's prompts for analytics through an unclear helper, `y_2.V`, imported from package `ae`. That makes the submit tracking hard to read and ties it to an odd dependency. It should read those prompts directly and idiomatically, with the same behaviour.

Right now the analytics call in WelcomeIGSecondFragment passes `y_2.V(coordinatorViewModel.listViewModels).prompts` to `controllerViewModel.getFormData`. From how it is used, `y_2.V` probably returns the first element of the list. The name tells a reader nothing, and the file has to import `ae.y_2` just for this one call. Kotlin's standard `first()` states the intent plainly, so I'll call `listViewModels.first().prompts` and drop the import.

One edge case is an empty `listViewModels`. `first()` throws NoSuchElementException in that case. I still need to check whether `y_2.V` instead returned null or threw something else, and whether the list can ever be empty at submit time. If it can, `firstOrNull()` with a fallback would be the safer choice. Other places may still use `y_2`, and I should look for them. A test should confirm that trackFirstUseConfirm gets the first list view model's prompts as form data.